Several helpers in this utility file rely on unclear internal shortcuts instead of the standard APIs they stand for. awaitClose2 casts its scope to another type to register a close callback. createFlow builds its future through WidgetState. initProxyNotification reads its "already initialized" flag through WidgetState. scheduleFromMap only accepts a typed String-keyed map, so untyped maps from platform messages can't be passed in directly. The helpers should behave the same but be readable and testable in isolation: one-time proxy notification setup persists in the messaging preferences, and schedule parsing accepts any map.

Today awaitClose2 suspends by casting scope to p_2 and handing X an L_2(1, cont) object. That cast hides what is really happening: register a close callback that resumes the continuation, with block running in finally. createFlow routes through WidgetState.future. initProxyNotification checks its "proxy_notification_initialized" flag via WidgetState.preferences(context). That helper probably opens the same store, but a reader can't tell which one, and a test that asserts on the flag has to know.

I'll have awaitClose2 call scope.invokeOnClose and resume cont with Unit. Once nothing else uses them, the g4.p_2 and O.L_2 imports go. createFlow will go straight to CallbackToFutureAdapter.getFuture with the same C0.q_2 resolver. initProxyNotification will read the flag from the "com.google.firebase.messaging" preferences in private mode. I still need to confirm that the place which writes the flag uses that same file. Otherwise the setup would repeat on every call.

scheduleFromMap only reads values by key and casts them, so widening it to Map<*, *>? is enough. Decoded JSON and channel arguments can then be passed without unchecked casts, while the null-map and missing-"day" paths keep returning null. Tests should pin three things. First, initProxyNotification sets the delegate on the first call and stores the flag in the messaging preferences. Second, if the delegate is cleared, a second call leaves it cleared. Third, scheduleFromMap accepts a plain HashMap built from Java, with number fields given as either ints or longs.